Floor control in group calls misbehaves because the call state machines and the media session key everything on the call's app/session id instead of the call's UI call id. This affects floor request and release, their retransmit timers, the media state reported for the floor, which call a machine stops, and the audio and video channels. Floor request and release should be sent and timed against the same call identity the rest of the stack uses for that call. Each call's timers and teardown should stay isolated from other concurrent calls, and per-call log tags should name that call.

Today PnasFloorStateMachine uses call.getAppCallId() everywhere it needs a call identity. It uses it to build the floor release signalling when the call agent's status is 1, and to compare calls in detachCall before quitNow() and removeListener2. It also feeds the TAG suffix, the callId placed in the media floor state, and the timer ids. Those timer ids are the id plus 13056 for request resend and the id plus 13312 for release resend, and onTimeout subtracts the same id to recover the base. The change-state log also prints ValueExchangeUtil.intToHex(call.getAppCallId()) labelled as sessionId. That label suggests the app call id is really the session identity on the wire, not the local handle for the call.

I think that is the cause. The local parts of the stack, meaning timers, the media engine and state machine routing, should key on the UI call id. The full-duplex and half-duplex machines and PnasMediaSession make the same mistake in the same places. If the audio and video channels are created under one id while the floor machine reports media state under another, the engine probably cannot match them. A floor release built from the session id probably does not reach the call the rest of the stack expects.

So I will switch every local-identity use in the floor machine to getUiCallId(). That covers the release signalling in both release branches, the detachCall comparison and its log, TAG, the realLabel arithmetic in onTimeout, the callId in the media floor state, and both timer id computations. The sessionId log line keeps getAppCallId(), because it really is printing the session id, and changing it would lose useful information. I could instead add a separate id-mapping lookup inside each machine, but the call object already carries the UI id. A single accessor swap keeps the offset scheme and its comments valid.

Consistency is the edge case that matters. Timer start and onTimeout have to use the same id, or the subtraction yields an offset that matches neither 13056 nor 13312 and resends silently stop. The timer listener is shared across machines, so every machine sees every label. With ids that can be large, one call's id plus 13056 could probably land in another call's range. Small local ids make that far less likely, though two ids 256 apart could in principle still collide. detachCall has to compare like with like, or one call leaving could stop another call's machine.

The same swap is needed in PnasHalfDuplexCallStateMachine and PnasFullDuplexCallStateMachine. That covers detachCall, onQuitting logs, the tag, onTimeout, the media-open callid, cancelTimer at offset 1024, the call reject, and the setup-timeout release. It is also needed in PnasMediaSession's audio and video channel creation, so media channels and floor media state agree on one id. Other callers of getAppCallId still need a look to decide whether they mean the session or the local call.

The test should drive floor control the way the running service does. A registered client calls its standby group, requests the floor, gets the grant ack and releases it. The test should assert that FloorRequest and FloorRelease are produced and that the floor status changes as expected. It should also check that a resend timeout fired at the UI id plus its offset is handled by the right machine, and that detaching one call leaves another call's machine running.